The serializer for MultiOrderEntryPoint is written against types and calls that do not belong to the kotlinx.serialization API. Its deserialize path holds the structure decoder as an ElementDecoder. Its serialize path holds a ProtoWriter and calls writeMessageField, writeNullableMessageField and flush. Key types such as Decoder, Encoder, SerialDescriptor, KSerializer and GeneratedSerializer are also never imported. As a result the class does not compile against the real library. It should use the library's own encoder and decoder interfaces so it builds and behaves like the sibling serializers being brought in line at the same time.

Today deserialize stores the result of decoder.beginStructure(descriptor) in an ElementDecoder. Serialize stores encoder.beginStructure(descriptor) in a ProtoWriter. It then writes element 0 (title) with writeMessageField, and elements 1 (subtitle, via StringSerializer.INSTANCE) and 2 (rightImages) with writeNullableMessageField, then calls flush. None of those names are kotlinx.serialization API. beginStructure returns CompositeDecoder or CompositeEncoder. The writers there are encodeSerializableElement and encodeNullableSerializableElement, and a structure is closed with endStructure(descriptor), not flushed. The file also uses Decoder, Encoder, SerialDescriptor, KSerializer and GeneratedSerializer without importing them.

My plan is to map each call one to one onto the library's names. I keep the same descriptor, element indexes and serializers, and the same nullable/non-nullable split, so title still goes through the non-nullable path. I considered keeping a thin wrapper type around the encoder. But the sibling serializers (PayloadSerializer6, ProductFeedbacksFeedbackSerializer, CheckoutSelectedPaymentSerializer) are being moved straight onto CompositeEncoder and CompositeDecoder, and a wrapper would just hide the mismatch. Replacing flush with endStructure(descriptor) matters in its own right. Formats rely on endStructure to close the object, and the descriptor argument has to be the same one passed to beginStructure.

I'll add the imports for SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer and KSerializer. I still need to check whether Lazy and StringSerializer resolve here. Another sibling adds a kotlin.Lazy import, and this file probably needs the same check. The rest of the deserialize loop probably already uses CompositeDecoder method names, but I'll confirm that. A test should round-trip a MultiOrderEntryPoint through a format such as JSON. It should cover subtitle and rightImages both null and non-null, and check that output and input match with fields at indexes 0 to 2.